The paged per-chat media search is supposed to use a class named SearchChatMediaUI in app.search2. Its presenter and the media preview lambda still point at SearchChatMediaState. Every place that builds or casts this paging state should use the new name, so the type is called one thing everywhere and the code builds against the renamed class. Behaviour should not change.

SearchChatMediaPresenter hands a new SearchChatMediaState to the TabItemProcessor constructor. fetchPage receives the marker as pagingState and casts it back to that type. MediaPreviewLambda casts its first argument in invoke, and L$0 in invokeSuspend, to the same class before reading pagingData.getItems(). Once the class in app.search2 is called SearchChatMediaUI, each of these imports and casts has to follow. If one is missed, the build breaks, or a stale class leads to a ClassCastException when a page is fetched or the preview runs.

I'll treat this as a rename only. I'll swap the import, the constructor argument and the casts, and leave the logic alone. That covers the lazy synchronized data source, the session key read from the fixed args, and the MediaItem2 filtering. I'll keep the local variable searchChatMediaState as it is to keep the change small. Other files probably refer to the old name too, so I should search the project for SearchChatMediaState and update them. A test should confirm that fetchPage accepts the state the presenter creates, and that the preview lambda still keeps only the media items.